The home screen's floating button computes its drag bounds by converting dp values to pixels with a Density call from Java that does not map to a real Java-callable method. The bounds need a working dp-to-pixel conversion so the button's horizontal and vertical limits match the screen.

The composable derives four drag limits for the floating button. maxX is the screen width minus 20dp and 54dp. minX is minus 20dp. maxY is 10dp. minY is minus the screen height less the status-bar-based bottom offset, 54dp and 60dp. Each limit goes through density.toPx(float). In Compose, Density.toPx takes a Dp receiver, and Dp is a value class, so from Java that member has a mangled name. A plain toPx(float) on Density probably does not resolve at all. The file already routes Dp-taking Foundation calls through LayoutBridges, such as top() for padding, for the same reason.

I'll add a small Kotlin bridge in LayoutBridges that takes a Density and a float dp and returns with(density) { dp.dp.toPx() }. All four limits will call it. Hand-multiplying by density.getDensity() would work, but it duplicates Compose's conversion and breaks the bridge pattern. Calling the mangled name directly is brittle. The negation stays outside the conversion, so signs and the keyX/keyY keys are unaffected. A test should check that the bridge returns dp times density, for example 10dp at density 2 gives 20px. It should also check the four bounds for a known screen size and inset.